When a reader moves quickly through pages in the comic speed-read view, a slow image request for an earlier page can finish after a newer one. It then overwrites the current page's image and hides the loading indicators for the wrong page. Only the most recently requested picture should ever be shown, however fast the user flips.

Each time a picture is requested, the view calls resetViews to clear the old image and show the loading indicators. It then starts an asynchronous load. Tall pictures come back through onBytesLoaded and go into comicImageviewLarger. Shorter ones come back through onSuccess as a Bitmap and go into comicImageview. Neither callback checks whether it still belongs to the latest request. When a reused view gets a new picture before the previous load has finished, whichever response arrives last wins. That can leave a stale page on screen, or hide the indicators while the current page is still loading.

The simplest fix is a per-view counter. Each load increments it, and each callback captures the value its own load was given. A callback that finds the counter has moved on returns early, before touching any view. I prefer this to cancelling requests because I'm not sure the loader used here supports cancellation, and probably needs a look. The counter also covers both branches the same way, even when a tall load is followed by a short one. Failure paths already leave the indicators visible and need no change. A test should start two loads on one view, finish the first after the second, and check that only the second image is shown.